The FMCBlockDiagramTest builds a PEPlan by passing a bare literal 1 as the working mode. Nothing says what the number means, and the test silently breaks if the mode's value ever changes. It should name the editor working mode explicitly, so its intent stays clear.

In the test that lays out an agent, a storage and an access and then expects no syntax problems, I create the editor plan with new PEPlan(1, new EditMgr(null), null, null, null). The first argument is the working mode. The literal 1 probably matches the editor mode that IPlanEditorExtension defines as WORKINGMODE_EDITOR. I still need to confirm that constant really equals 1, so the test's behaviour does not shift. Referring to the constant documents the intent and ties the test to the interface's definition rather than to a magic number.

The only other change is importing IPlanEditorExtension from the controllinginterface.planeditor package. I am not introducing a local constant in the test, because the interface already owns the value. The assertion that problems(editorPlan) is an empty set stays as it is. The test should keep passing unchanged, which confirms the mode is equivalent. Other places that construct PEPlan with literal modes may deserve the same treatment, but I'll check them separately.